The toll tag activation screen keeps the chosen vehicle in two separate fields that can drift apart. The auto-recharge options screen uses vague names for its selected billing option and list adapter. Keep a single source for the selected vehicle and make the option-screen state clearly named.

When a vehicle is picked on `TollTagActivateActivity`, the dispatcher writes it to both `selectedVehicle` and `vehicle`, then binds it. Two fields holding the same selection invite one being read while the other is stale. I am dropping `vehicle` from the activity and keeping `selectedVehicle` as the only holder, so the dispatcher stops assigning the duplicate. Any other code that reads `vehicle` has to move to `selectedVehicle`. That still needs a look, and it is probably in the activity itself. The null-selection path keeps its current behaviour: the binding is cleared and the saved id is left alone.

On `TollTagAutoRechargeOptionsActivity`, I am renaming `selectedBillingOption` to `selectedOption` and `adapter` to `optionsAdapter`. The dispatcher's writes and its `notifyDataSetChanged` call follow the new names, and the activity's declarations and uses change with them. The inline comment still says `selectedBillingOption`, so it needs updating too. A test should check that picking a vehicle sets `selectedVehicle` and updates the binding. It should also check that picking an option with a non-null `chargeValue` stores the option, writes that value under "TOLL_TAG_BILLING_SELECTED_VALUE", and refreshes the options list.